DeleteCollectionPhotoDialog's members injector does nothing today: injectMembers leaves the CollectionService dependency unset and relies on the component to call the static setter itself. Injecting the dialog through its MembersInjector should actually supply the CollectionService, so the dialog never ends up holding a null service.

Right now DeleteCollectionPhotoDialog_MembersInjector has no state and an empty injectMembers. Its comment says the component calls the static setters directly. That means anyone who uses the injector as a MembersInjector gets a dialog whose CollectionService is never set. I'll give the class a Provider<CollectionService> passed in through a constructor. injectMembers then calls the existing static injectDependency with dependencyProvider.get(). Pulling from the provider at injection time follows the normal injector contract and keeps scoping decisions with whoever builds the provider. Keeping the static setter means direct callers still work.

The same empty-injector pattern probably exists in the sibling dialog injectors (UpdateCollectionDialog, TotalDialog, ProfileDialog, SelectCollectionDialog), so they should change together. Wherever the component builds these injectors, it now has to pass a provider to the constructor. A test should check that injectMembers leaves the dialog holding exactly the instance the provider returns.